When a firmware update comes with a project upload, the upload dialog first shows the project options dialog. The result is backwards: confirming the options stops the upload, and cancelling lets it go on. Confirming should continue and cancelling should stop. The upload dialog should also run on the shared progress dialog, so it works and shows progress like the other long-running dialogs.

Today UploadProjectDialog extends the BaseDialog from ui.base and implements work() and finish(). Inside work(), after showModal() on the ProjectShowOptionsDialog, it sets cancelled and returns when dlg.getAccepted() is true. So the user's confirmation is what aborts the upload. The fix is to test dlg.getCancelled() there, so that only cancelling sets cancelled and returns. Other dialogs in ui.dialog already report their outcome through getCancelled().

I am also moving the class onto the BaseDialog in the progress package, the shared choice for long tasks. Its hooks are runTask(), which runs on a worker thread, and onFinished(), which runs on the event thread after the dialog is hidden and disposed. The two overrides are renamed to match. Since runTask() now runs off the event thread, showing the options dialog modally from inside it needs checking. onFinished() runs from a finally block, so it still fires when the task returns early after a cancel. I need to confirm that finish/onFinished respects the cancelled flag and shows no error in that case. The message calls move from Translations.format2 to Translations.format with the same keys and requiredVersion argument. I should check that format is the right replacement, and whether other callers of the old base class or format2 need the same update. Tests should pin down two cases: confirming the options dialog proceeds with the upload, and cancelling it sets cancelled without reporting a validation message.